When a user checks a filter on a join node before applying it, the join is not supposed to change. Nothing currently guards this: if the check wrote the filter into the join's definition or its stored SQL, merely validating a candidate filter would silently alter the workflow. I want a regression test that builds a simple join and confirms that checking a filter yields SQL containing it. The join's own filter and SQL must stay untouched.

The validation path on JoinNode, getSQLExpressionForValidate, takes a candidate filter string and returns SQL that includes it, so the database can check it. The danger is a side effect: the method might set the filter on the underlying JoinNodeType, or regenerate and store the SQL expression with the filter, before returning. I still need to read that method to confirm it builds the expression from a copy or temporary state. Either way, the behaviour should be pinned so a later refactor cannot break it quietly. This class already builds documents and revalidates them, so the test belongs here.

I keep the setup minimal. There is one data source "S1" on SCOTT.T1 with columns A and B. A join uses useCartesian, so no join conditions are needed. It has a single VALID source node and one VALID output column A of type NUMBER, plus a link from source to join. After opening the model, I generate and set the SQL expression on both nodes, so the join has a real stored expression to compare against. The test then asserts three things. The validate SQL contains "S1"."A" > 1. The JoinNodeType's getFilter() is still null. The join's stored SQL expression has no "> 1" in it, and it goes in the failure message to make a failure easy to read.